The row adapters still annotate parameters with an unclear `androidx.annotation.i0` import instead of the standard nullability annotation. They also override `bindView` and fetch child views through `getView`, names that no longer match the base item delegate's API. This adapter should compile against the current base delegate and carry readable, standard non-null markings like its sibling adapters.

Right now `NetworkPrinterAdapter2` overrides `bindView(@i0 ItemViewHolder, @i0 T)`. It looks up the MAC address, IP/port, manufacturer and checkbox views with `getView(holder, id)` and casts each result. The `i0` annotation name is unclear, and readers can't tell it means non-null. The base delegate's binding hook and its view lookup helper are probably being renamed to `bindItem` and `findView` across the project, so every subclass has to follow. Otherwise the `@Override` no longer matches anything and the build breaks. I'm keeping the body exactly as it is: the same ids, the same casts, and the same use of the MAC view's context for string formatting. The only changes are the method name, the helper calls and `@NonNull` on both parameters.

The same edit goes into the other adapters extending the base delegate, such as the checked-text, goods, consumption, item-note and order-info adapters. That includes private helpers like `bindStatusLabels`. I still need to check that no adapter keeps an old `getView` call and that the base class now declares `bindItem`. A rendering test should confirm that a bound row still shows the formatted MAC address and IP/port and reflects the checkbox state for the item.